When the chat socket breaks, the service does not recover cleanly. A failed read is retried forever, or a new connection is started while the old reader keeps running, so messages can be handled twice or lost. A message from a sender with no stored profile crashes its handling and drops the rest of that batch. Received text can carry garbage past the bytes actually read. Playing a video by name builds a bad path and fails to launch from the service. After a broken connection there should be exactly one live reader, and every message should be kept.

The receive loop in the service runs under while (true). When the socket read throws, the outer catch only prints the stack trace and loops, so a closed socket makes it retry the read without end. Separately, an exception inside the per-message handling sets isConnected to false, calls connect() and breaks out of the for loop over msgArray. That break leaves the remaining messages of the batch unhandled. Meanwhile connect() probably starts a fresh reader and stores it in thread, while the old reader keeps going in its while (true). The result is two threads reading the same stream.

My plan is to tie the loop to ownership: the loop runs only while thread == Thread.currentThread(). After the reconnect and continue section at the top, I check again and break if this thread is no longer the reader. Then a superseded reader exits at its next turn instead of competing. The outer catch around the read sets isConnected to false, so the next pass reconnects once through the existing path. The inner catch just logs, so one bad message does not tear down the connection or drop its neighbours. I prefer this to having the inner catch reconnect more carefully. Reconnecting belongs to one place, where the read itself fails.

The usual trigger for a failure in the per-message handling is probably a sender that frienddao.getFriendByID does not know. searchResults.get(0), which sits after the inner catch and so is handled by the outer one, then throws on an empty list. I fall back to aMsg.m_strFromID as the display name so the message is still stored and the session still gets a name.

Reading has its own bug. The buffer is new byte[1024], but new String(buffer, "UTF-8") decodes all of it, so short reads carry trailing zero bytes into parseMsgArray. I keep the return value of dis.read and decode only that many bytes. One message split across two reads is still possible and is left as it is.

A few smaller things go with this. In the message handler, case 2 currently uses break and falls through into the profile fetch that only case 3 should reach. It should return, and the comment there should say that only case 3 goes on. In playvedio, getExternalStorageDirectory().getAbsolutePath() is joined to the name with no separator, so checkFileExists looks at the wrong file. It needs a "/" between them. Every place that starts the video viewer from the service calls startActivity from a non-activity context without FLAG_ACTIVITY_NEW_TASK. I add the flag and start it through MyProfile.getInstance().myContext, as the handler path for case 11 should too. The test harness that tears down an old service instance needs to clear old.thread so that instance's reader stops instead of reconnecting.

Tests should pin these down. Closing service.s should lead to service.thread changing and the old reader no longer being alive, and a message sent after that should be counted once in weidu and stored. A message from an id with no profile should be saved in ChatMessageDAO, and the next message from a known friend should still arrive and push the unread count to 2. Calling playvedio by name twice should start a view intent each time whose path is the file on external storage, and the stored bytes should match the upload.